Two zip-reading methods that extend ZipUtil are hard to follow because of poor local variable names. The list that collects parsed AreaRange objects is called reaRaInputStreams, which suggests input streams and looks misspelled. The current zip entry is a bare z, and the elapsed time is a bare a. Anyone maintaining the ordering logic for the special province entries has to decode these names first. I want the locals renamed so they say what they hold, with no change in behaviour, output ordering or logging.

The first method wraps the incoming stream in a ZipInputStream and walks every entry. Each entry whose name contains deep is parsed with AreaRange.readAreaRangeBinary, and the result goes into a list. There is one ordering rule. An entry matching the full escaped name pair goes to the front and sets isZJ. An entry matching only the escaped prefix goes to the front if isZJ is still false, and otherwise to the end. Every other entry is appended. Each matched entry's name is then logged through AppMothod.Log. Afterwards the method logs the time difference under the "timer" tag and returns the list. The second method walks the entries looking for an exact name match, reads that single AreaRange, and logs timing the same way. Both methods call the entry z and the time difference a. The list in the first method is called reaRaInputStreams even though it never holds a stream.

Nothing is functionally wrong. The problem is readability, and that matters most in the ordering branch, where add(0, …) versus add(…) decides which area comes first. With a name that implies streams, a reader could reasonably think the list is consumed lazily, or that the entries have to be closed later. I plan to call the list areaRanges, the entry entry, and the time value elapsed. Those are plain, descriptive names, and they match what each variable actually holds.

I am limiting this to local variables. The method signatures, the AreaRange API and the AppMothod.Log call stay as they are, because renaming anything visible outside the method would spread into callers for no gain. The string literals, the isZJ flag, the conditions and the closeEntry and close calls also stay exactly as they are. Because every renamed identifier is local, no other file should need to change. I still need to check that no inner scope in either method already uses entry or elapsed, so that nothing is shadowed.

A test should confirm that behaviour is identical. For a zip whose matching entries arrive in different orders, the first method should return the same sequence of AreaRange objects as before. That includes the case where a prefix-only entry comes before or after the full-pair entry. The second method should still return the area for an exact name match, with the same timing log.